The test suite covers the first-run flow only up to the library folder being saved. It never opens the reader itself. Nothing checks that the settings and help screens can be reached from the reader's menu, that changed settings apply when the reader returns from settings, or that old preference keys are migrated when the reader starts. The missing-storage test also stops at the error message, so nobody checks that the user can still back out of the first run. Tests should drive the reader on a real imported book and pin these behaviours down.

Today InitActivityTest checks that the first run creates and saves the library folder. Its missing-storage case sets the storage state to removed, clicks the positive button, and asserts the nosd error message, that no folder exists and that no SDpath is saved. Then it ends. What happens after the error is untested. I will keep the existing assertions and continue the flow. I click positive again, which probably dismisses the error and brings back the choice dialog. Then I click negative and assert that the InitActivity is finishing. To do that I need to hold on to the activity, not just build it.

Several tests in other classes need a reader that has a book loaded: the settings-return test, the migration test and the help-menu test. So I want one shared way to open it. I put it as a static helper next to the existing static click helper in InitActivityTest, so EditPreferencesTest and HelpActivityTest can call it the same way.

The helper goes through the real import. It opens a writable DatabaseAdapter, runs FileOperations.tryImport on the stubs/library sample folder, and closes the database. This is sturdier than inserting rows by hand, because the rows come from the same path the app uses. It then writes SDpath as the absolute path of that folder, plus sectionID 1 and bookID 11, into the package-named preferences. Those IDs probably match the first book of the sample library after import, and I need to confirm that against the stub data.

The reader loads the book text in an AsyncTask, and under the paused looper that task would not run in place. I override the ShadowPausedAsyncTask executor with Runnable::run, build the ReaderActivity with setup, and idle the main looper so the text and titles are present before any assertion. One thing still needs a look: the executor override is static, so it probably has to be reset between tests or it could leak into other tests. The tests that use the helper then check that sizes, colours and index visibility apply on return from settings, and that old font and background keys are migrated.